The bank-card list screen routes its "bankList" replies using the bare message codes 11 and 12, which mean "savings cards" (acctAttr "01") and "credit cards". The same magic numbers appear in three places: sending, caching, and binding. That makes the code hard to read and easy to get out of sync. The codes should be named shared values, with behaviour unchanged.

Today the worker thread posts the bankList result with msg.what set to 11 when acctAttr is "01" and 12 otherwise. The handler then fills savingsCard when what is 11 and credits for any other value. At the end it binds the list only if what matches the tab on show, again computed as 11 or 12 from orderInfo.getCardAttr(). Those three spots have to agree, and nothing but the numbers ties them together. I'll use the named constants Constants.REQUEST_SAVEINGSCARD and Constants.REQUEST_CREDITS (the spelling is odd, but I'll match it) in all three places. This assumes they exist with values 11 and 12. That still needs checking, and if they're missing they must be added there.

The values must stay 11 and 12, or at least stay distinct from any other what codes this handler gets. The else branch still treats every non-savings code as credits, so that branch logic doesn't change. A test should pin down three things. A "01" reply fills only the savings cache. A "02" reply fills only credits. A reply for the tab the payer has left is cached but not bound.